Goods sold by weight need to be priced consistently. In the shop, each cart entry for a by-weight item stands for 0.1 kg, so it should cost a tenth of the per-kg price. That must hold everywhere the money shows up: the cart sum, the checkout's order price and total with delivery, the products price stored with the placed order, and the order's own screen. Today that chain cannot be trusted. The order screen should show one clean total, with no struck-through price as if a discount applied. Customers and couriers both rely on these figures agreeing.

The rules test currently ends a checkout by hand. It sets the checkout's cash switch, clicks the order button, waits until the latest dialog is an AlertDialog, presses its positive button and idles the main looper. The order test does the same steps and then also reads the next started activity from the checkout's shadow to inspect the Intent for the orders screen. I am about to add a third test that needs that Intent, because it must open the placed order by its ORDER_ID_KEY. So I want the sequence in one place.

I will move it into the shared Shopping helper as orderByCash(checkout), which returns the started Intent. I prefer this to copying the block a third time, or to a helper that returns nothing and leaves each caller to dig out the Intent. With the helper, the existing cart-reset test shrinks to one call and the order test drops its dialog imports. Both keep their current assertions.

The new test is about weight pricing. I sign up a user and build a cart from "Pizza Veterano" with "Fresh mozzarella" added twice, which is 0.2 kg at 320 per kg. The cart sum must read "64.0". After choosing "Khreshchatyk St, 22" for delivery, the checkout's order price must also be "64.0". Its total must equal 64 plus whatever number the delivery price view shows. I read that delivery figure from the view instead of hard-coding a tariff, so the test only pins down the weight arithmetic.

Then I mark myself as recipient and pay by cash through the helper. The products price that StandIn reports for the stored order must be 64. I then build OrdersActivity with the returned id. That screen fills in asynchronously, so I wait until the discount text view exists and is non-empty before asserting anything. Without that wait, an unloaded screen could pass the strike-through check by accident. Once it has loaded, the price view's paint flags must not include STRIKE_THRU_TEXT_FLAG, meaning there is one total and nothing looks discounted away.

The production side probably touches the cart sum, the checkout totals, how the order's products price is computed when it is kept, and how the order screen decides to strike the price. I still need to look at each of those to find where a 0.1 kg entry is priced and where the struck-through style is applied. The test is written to fail at whichever of those steps is wrong. The file also needs imports for TextView, Robolectric and OrdersActivity.

Edge cases are mostly about precision. Doubles are compared with a 0.001 tolerance, and the string checks depend on the "64.0" formatting the cart and checkout already use. Entering the same weight item twice has to add up to 0.2 kg, not count as two whole kilograms. The surrounding test work, checking prefilled phone fields and that the drawer hides the become-courier item straight away, is separate and does not touch this pricing.